The User field that holds a match result's currency index is named `slot`. That name reads like a seat or table position, which is misleading in the result-display code and in the packet readers. Rename it so its meaning is clear. Behaviour should stay exactly the same.

The -21 match result handlers read an id, a byte, then an int for each entry. The byte is a currency index: it is bounds-checked against `balance.length` and then used to store the amount in `balance`. In MatchScreen's result loop the same byte picks the amount from `balance` and is assigned to `players[i1].currency` before `addCurrency` is called. Yet the field is called `slot`, and the javadoc on it already says "Currency index". In a match screen that name is easily confused with seat slots. The PacketHandler comment "stored under the slot index" spreads the confusion further.

I'm renaming the field to `resultCurrency`. I'm not reusing the existing `currency` field, because that one holds the player's applied currency and is set separately in MatchScreen. Merging the two would blur the read value and the applied one. Every reader and writer has to change together: User, EventHandler, PacketHandler and MatchScreen. I also need to update the comments. I should search for any other `.slot` uses on User. Since behaviour is unchanged, the main check is that it compiles. A test could decode a result packet and confirm the amount lands under the read currency index, and that an out-of-range index still keeps the stream aligned.